After editing a card from the card browser and returning to the list, the test only checks the adapter's Card object, not what the user sees. It should wait until the second row on screen shows the edited front, "puppy", so a stale row cannot slip through.

Right now the wait in CardBrowserActivityTest casts list.getAdapter().getItem(1) to Card and compares its front field. Only then does it lay the rows out through Ui.rows(list, 2) and read the displayed text. So the loop watches the data model. The check on the rendered row comes once, after the wait has already ended. If the adapter updates before the row views are rebuilt, that one check can read stale text. The wait also ties the test to the adapter's item type, which is an internal detail.

I'll have the wait condition itself go through Ui.rows(list, 2) and text(..., 1, R.id.text1). Each poll then waits for two rows, lays the list out, and reads what row 1 really displays. After the wait, a plain assertion on the same row gives a clear failure message if the five-second limit runs out, because Ui.waitUntil does not throw on timeout. One edge case: if the list never reaches two rows, the count assertion inside Ui.rows fires from within the condition. That still fails the test, just with a count message instead. The deck spinner check on getSelectedItemPosition stays as it is, after the row checks.